Background tasks in the com.ixsato.matka package need to update MainActivity's UI state: the app link, app message, update-available flag, maintenance flag and message, and the current route. Today they have no defined way to read or write these states from outside the activity.

MainActivity keeps its UI state in unnamed.StateHolder instances, but nothing on the class offers a stable entry point to them. The com.ixsato.matka tasks need to push results such as the app link, app message, update availability, maintenance flag and maintenance message, and they need to read and change the route. Without a shared entry point, each task probably reaches into the holder on its own, or cannot do it at all. I want one documented place that names each state by its meaning.

I'll put plain setter and getter functions on a companion object, so callers can use them without an activity instance. Each takes the holder as an argument instead of storing it statically, which keeps ownership in the activity and avoids holding activity-scoped state in a static. The functions only assign or return state.value, so behaviour matches a direct assignment. A test should check that each setter writes exactly the given value into the passed holder and that getRoute returns what setRoute stored. I still need to look at the matka call sites to confirm they pass the right holders.